The theme manager still calls the old SharedPreferences helper API. It reads stored theme beans by indexing with a cast, and it drops a stale selection through remove2. It also passes a nullable type argument to the detail callback. With the helper library upgraded, these call sites need to use the current API so the module builds again. Loading and clearing the saved global and selected themes must keep working exactly as before.

Right now getGlobalTheme and initTheme read "sp_key_global_theme" and "sp_key_selected_theme" through SPHelper's index operator and cast the result to ThemeBean?. When ThemeDetailTask fails with error code 32001, the onError handler calls remove2 on the selected-theme key. The helper now gives typed reads through getObject<ThemeBean> and clears keys with remove. Other call sites, such as in UserBiz and the listen-time uploader, are being moved from remove2 to remove in the same way, so I'm staying consistent with them. The generic getObject also removes the unchecked cast. Otherwise I could keep the cast on some other getter, but that leaves the cast in place.

ThemeDetailTask takes an ApiCallback<ThemeDetail>, so I'll declare the callback object as APIExpandCallBack<ThemeDetail> with no nullable argument. I still need to check that getObject returns null for a missing key, the way the old cast allowed. If it throws or returns a default instead, initTheme's null checks would behave differently. A test should cover three cases: no stored themes, both themes stored, and error 32001 clearing only the selected key while other error codes keep it.